NetworkContext still types its connection field with the older ConnectionType enum, while the rest of the codebase now uses the connection-type enum from the scout value-object package. Callers have to convert between two parallel enums when they read or set the connection type, which is error-prone and duplicates the same concept. NetworkContext should expose and store the scout connection type directly. Its defaults, parcel round-trip and JSON parsing behaviour must stay as they are, so existing serialized names keep resolving.

NetworkContext keeps a ConnectionType field. It defaults to Cellular in the no-arg constructor so that writeToParcel can call name() without a null check. The Parcel constructor restores it with valueOf on the first string read. The JSON reader parses "connectionType" with valueOf only when the key is present, and otherwise leaves the current value alone. The getter and setter both use ConnectionType. The rest of the code has moved to InternetConnectionType in com.fenvovel.foundation.scout.vo, so this class is the odd one out, and callers probably convert between the two enums.

I will switch the field, the getter and setter, the default, and both valueOf sites to InternetConnectionType, and import it. I am not adding a mapping layer, because keeping two enums is the duplication I want to remove. Persistence rests entirely on enum names: parcels and JSON both store name(). That means InternetConnectionType needs a Cellular constant, and every name ConnectionType could produce must also exist there. Otherwise valueOf throws IllegalArgumentException on old data. I still need to check that the constant sets match. The behaviour of leaving the field unchanged when the JSON key is absent, and of nulling mobileCarrier and the other strings, stays the same.

Every caller of getConnectionType and setConnectionType has to move to the new type, and so do any code that converts between the enums. I should also check whether ConnectionType is used anywhere else and can be deleted. Tests should cover three things: a parcel round-trip keeps the type, JSON with and without the key keeps the current behaviour, and each old name still parses.